The shared preset base classes have had their fields and methods renamed, and the UX-8P preset still uses the old names (params, filter, config, setCode, refresh, setDuration, setSync, createOptions, getVariant and others), so it no longer fits the rest of the preset family. UscMode, UxDevice2 and UxPreset are being moved to the new vocabulary at the same time. The UX-8P preset and its three sub-modes should follow suit with no change in behaviour. Every configured value, the level switching, the session built for the active sub-mode and copying should all work exactly as before.

Today Ux8pMode is a DelegatingPreset holding three inner sub-modes: PaoMode, WapMode and WlpMode. It builds all three in its constructor, but only when the name starts with "UX-8P ". It then copies the active delegate's params, filter and config by reference, so writes made through the outer preset land in the sub-mode. For a session it casts the delegate's session to CodecPipeline and copies its fields into a SessionCopy. It sets the owner to itself and sets the frame size to half the delegate's width. Each sub-mode's constructor fills the codec parameters, filter parameters and config by hand. It then calls super.refresh, setDuration(40) and setSync.

What this file needs comes from the base classes. ProfileBase, DelegatingPreset, Codec.Params, the nested FilterParams and Config, CodecPipeline and Tables now use different names, and the sibling presets are moving to them. This class has to move too. I follow the same mapping they use. setCode becomes setPrefix, and params, filter and config become settings, gains and ranges. The params arrays sizes, offsets and steps become curve, thresholds and divisors. refresh becomes applyDefaults, setDuration becomes setDelay and setSync becomes setFlag. createBuffer and createOptions become createScanBuffer and createCodecState. getVariant becomes getSessionMode, angleAt becomes getDistance, Tables.gammaTable becomes Tables.curves and Codec.convert becomes Codec.angleFromRange. The session holder changes from SessionCopy to DeviceInfo, with meterConfig, transform, coordinates, codecState and sessionMode. copy rebuilds from this.spec rather than this.name, as UxDevice2 is being changed to do.

I could keep local shims that forward the old names to the new ones, but that would leave this preset alone in speaking the old vocabulary. The @Override annotations would also stop pinning the sub-modes to the base contract. Renaming in place keeps the override checks meaningful. I also qualify FilterParams and Config as ProfileBase.FilterParams and ProfileBase.Config, matching UscMode as it is being moved, so the types resolve clearly.

Every literal has to stay exactly as it is. That covers widths of 128 and heights of 512, the four-entry arrays, and the gamma table built from index 1024 onward and scaled by 256. It also covers the span of height * 2 / 5 in the first two sub-modes, which is 204 with integer division, and height / 2 in WlpMode, which is 256. WlpMode's flag, exposure, its computed aperture angle and setFlag(true) must also stay. The ClassCastException path in createSession does not change. One point needs a look: the session's mode now comes from the pipeline's getSessionMode, and the sub-modes' former getVariant, returning 0 and 1, is now also called getSessionMode. I want to confirm that CodecPipeline's method is the one I mean, and not a name clash with a different meaning. The delegate fields stay reference assignments, so switching level still swaps all three shared objects together.

Beyond this file, any other callers of the old names need a look. That includes other DelegatingPreset subclasses not yet moved and code that reads a session's status. They probably fail to compile until they are updated, which helps find them.

A test should build a "UX-8P " preset at each level and check several things. The prefix should be "UXC" for the outer preset and for PaoMode, "WAP" for WapMode and "WLP" for WlpMode. The session frame size should be 64, and the session owner should be the outer preset. The delegate's settings, gains and ranges should be the same objects as the outer preset's. The span should be 204, 204 and 256 across the three sub-modes. copy should keep the level and the lock. A name without the prefix should leave the sub-modes null.